The packet classes, ChatPacket included, use method names that no longer match the ones the shared Packet base class defines for reading, writing, dispatching to a visitor and the validity and response checks. Every packet should follow the base class naming, so that the overrides line up again and the project builds.

ChatPacket currently overrides readData, writeData, accept and isValid, and declares isResponse without @Override. The Packet hierarchy is moving to a different vocabulary across all subclasses. The other packets show this. Their getPacketId methods actually return byte sizes (4 for EntityPacket, 1 for MovePacket), so the new names describe what the methods do. Renaming the methods one class at a time is the only option. Keeping old-name shims would leave the @Override methods pointing at nothing.

The riskiest member is isResponse. It has no @Override, so a name mismatch would not break the build. It would quietly stop overriding, and the base behaviour would apply instead. I want it renamed in step with the base class, and I should probably add @Override. The slash check now lives under isRequired. Its comment still says "invalid", which needs a look. Tests should compile every packet against the base class. They should confirm that a message starting with "/" still reports false through the renamed method, and that a chat string round-trips through write and read within MAX_LENGTH.